Under Robolectric, tests that put the stub session on the Local environment cannot rely on the app's account type being registered with the AccountManager. Sign-in and logout flows that store or remove accounts of that type therefore misbehave in tests. The test session setup should make the account type known, so these flows run as they do on a device.

Today `useLocal` in `StubSession` does three things: it starts the stub server, marks the active network as having internet, and sets `PREF_APP_ENVIRONMENT` to 2. On a device, the app's authenticator service is declared in the manifest, and the system then knows about `AccountUtils.ACCOUNT_TYPE`. Robolectric does not read that declaration, so the shadow AccountManager has no authenticator for the type. Account operations that depend on the authenticator, such as adding, reading back or removing accounts in the sign-in and logout tests, probably fail or act differently.

I'll register the authenticator through the shadow's `addAuthenticator` inside `useLocal`. I'm not mocking AccountManager in each test, because every test that goes through `useLocal` needs this, and it belongs with the rest of the environment setup. I'll update the doc comment to say the account type is known. The `MoreActivityTest` logout test and the `NewLoginActivityTest` check that an account of type "com.daltavo.skedway" is stored both rely on this registration.